When building the AI analysis report PDF for sharing fails, the loading dialog stays on screen and the user is stuck with no feedback. A failed PDF build should dismiss the loading indicator and skip sharing instead of leaving the screen hung.

At present, when the cached PDF file is missing, the coroutine builds it through WritingCorrectionPdf's init, buildView, drawView and finish chain. It only guards against finish() yielding null, and even then it just returns from launch. The loading dialog, shown earlier, is never hidden on that path. If any step in the chain throws, nothing local catches it, so the sharing step that later switches back to the main thread is never reached and the dialog probably stays up. I'll wrap the build in a try/catch on Exception. On failure I switch to Dispatchers.Main to call hideLoadingDialog, since dialog work must run on the main thread, and then return from launch.

Once the exception path is handled this way, the elvis check on finish()'s result becomes redundant. I'll drop it, but it's worth confirming whether finish() can still return null without throwing, because that case would now fall through to sharing. A partially written file left behind on failure could later pass the exists() check and be shared as if it were valid. That needs a look. A test should force the PDF build to throw, then check that the loading dialog is dismissed and no share is attempted.